Several handlers hold their values in locals with generic names such as `string`, `string2` and `string3`, so readers cannot tell what each value means. In the confirm-input focus handler, the mismatch error text is one such local. Give these locals names that describe their contents, with no change to behaviour.

The focus handler in MemberInfoFocusListener compares the trimmed code text against the trimmed confirmInput text and returns early if they match. Otherwise it loads R.string.member_duplicate_password into a local called `string`. It stores that value on fragment6.originalEmail so the form knows a mismatch is pending, then passes it to AppUtils.showTextView with confirmInput and statusText. The name `string` says nothing about the value, which is the error message being shown. I'll rename it to `message`, the same name used for similar display text elsewhere in this cleanup.

This is purely a local rename. The resource, the assignment to originalEmail, the showTextView arguments and the early return all stay the same. The odd field name originalEmail holding a password-mismatch message is unclear, but renaming a field reaches beyond this handler, so I'm leaving it alone. No new test is needed. The existing mismatch behaviour should still show the same text, which a check that statusText shows the duplicate-password message on mismatch would confirm.